The payment view model is very hard to read. Its reactive chains call operators and factories through short, unclear names such as P, Q, t, U, y, w, j0, e, l, i, g, w and c, on holders named j_2, p, b, c_2 and a. Nobody can tell at a glance what loading options, finishing a purchase or refreshing does. I want these chains written with the reactive library's ordinary, readable names so the class can be reviewed and maintained. What the class does should stay exactly as it is now.

The class has four chains. The first loads products for the device locale and falls back to "en" when that list is empty. It copies the list into an ArrayList, passes it through HiddenOptionFilter.INSTANCE, starts restore() as a side effect and moves delivery onto a scheduler. The second takes the pending options, signals emitRestore, clears options once the chain finishes, flattens the list, keeps the items that pass matchesFilter, collects them into a list and feeds optionsSubject. purchase rejects anything that is not a PaymentOption with an IllegalArgumentException. Otherwise it creates a fresh subject, opens the payment page from the createPayment response and then waits on that subject. The refresh step ends with an empty completion.

The trap is that one short name does not mean one operator. It depends on the receiver's type. On an Observable, t is doOnNext, but after j0 turns the stream into a Single, t(a.c()) is subscribeOn. In the first chain the scheduler goes through U instead, which is observeOn. Likewise e is subscribe when called on a Single but andThen when called on a Completable, and w is filter on an Observable but the SingleSubject factory on c_2. So I can't rename by a global search. I have to work out each call from its receiver, and I need to keep observeOn and subscribeOn exactly where they are now. I read a.c() as Schedulers.io(), j_2 as Observable, p as Single and b as Completable.

The other files that change with this one probably get the same treatment; ListSubscriber, for example, now implements apply. Those should still be checked to make sure they compile together. Tests should pin down the "en" fallback, that hidden options are filtered out, that options is null after the chain completes, that a non-PaymentOption produces the error, and that replaceAll runs only when the fresh options differ from the cached ones.